The Compose UI code still refers to the Kotlin runtime through opaque package and method names: `functions.Function0`, `jvm.Intrinsics`, `Intrinsics.f` and `Intrinsics.a`. Other modules refer to it through `h8.*` and `i8.*`. These names say nothing about what the calls do, and they don't match the real Kotlin stdlib. The code should use the standard Kotlin JVM runtime types and method names throughout, so it reads clearly and links against the real library.

In this file, `CategoryItemContent` null-checks its `state` argument with `Intrinsics.f(state, "state")`. Two layout-node blocks then compare the stored composite key hash with `Intrinsics.a(composer.I(), compoundKeyHash)` and call `MessageFormat.reconcileNode` when the composer is inserting (`composer.O`) or the values differ. `Function0` is imported from a `functions` package and `Intrinsics` from `jvm`. These are the Kotlin stdlib's `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` under unclear names. The call sites clearly mean `checkNotNullParameter` and `areEqual`, given the parameter-name string and the equality use. The fix is to point the imports at the real packages and use the real method names. The argument order and the condition stay exactly as they are, so behaviour doesn't change: null `state` still throws, and the key is still written only on insert or mismatch.

I'm leaving `functions.ComposableLambda` alone. It isn't a stdlib type, and renaming it would be a separate decision. The same rename has to happen across the other Compose files and the debug state classes, which use `h8.Function0`, `h8.Function1` and `i8.Intrinsics`, including fully qualified references inline. Further files probably need the same sweep, and I need to grep for any leftover `Intrinsics.f`/`.a`. A test should check that passing null `state` raises an NPE naming "state", and that recomposition with an unchanged key hash skips `reconcileNode`.